In the PortHandlerIO init path, the local that holds the NUL-terminated PCS install path bytes is named `strInstallLocation`, though it is a `byte[]`. That misleads readers into treating it as a String. It should be renamed to follow the byte-array naming convention, with behaviour left unchanged.

Right now the code replaces "&frasl;" with "/" in `strPCSInstallPath`. It then starts a `byte[]` called `strInstallLocation` as an empty array. If the path is not empty, it copies the path bytes into `abyData` and adds a trailing 0, and that array becomes the value. Either way, the result goes to `port.SetPCSPath`. The problem is only the name. Nearby byte arrays already use the `aby` prefix (`abyPath`, `abyData`), while `str` marks real Strings such as `strPCSInstallPath`. Two names starting with `str` next to each other invite mistakes, for example comparing the array as if it were a String. So I rename the variable to `abyInstallLocation`. I considered reusing `abyData` instead, but that would lose the empty-array default for an empty path.

The sibling PortHandlerIO that implements `BasePortIOForPH` has the same pattern, so I rename it there too to keep them consistent. All three uses in each file have to change: the declaration, the assignment and the `SetPCSPath` argument. Nothing observable changes. An empty path should still go out as a zero-length array, and a non-empty path as bytes plus a NUL. Any existing test of that behaviour should still pass without edits.